ContentStatements, like the other statement holders and loaders, only accepts the concrete MpsRoomDb_Impl, so it cannot be built from the abstract MpsRoomDb type. We want these helpers to accept any MpsRoomDb, so callers need not reach for the implementation class.

Right now ContentStatements stores an MpsRoomDb_Impl in its db field and requires one in its constructor. It only keeps the reference and builds its delete writer (variant 7) and its EntityUpsertAdapter. Nothing here seems to need anything that only exists on the implementation, so tying it to the concrete subclass is probably just an unneeded dependency. I'll switch the import, the field type and the constructor parameter to MpsRoomDb and leave the writer and adapter setup as is.

The same swap applies to the sibling holders: PageStatements, AddOnStatements, BlockStatements, IssueStatements, SectionStatements, both SubIssue holders, IssueStatementsHolder, RegionGroupLoader, LoadableItemQuery and DaoProviderF. DaoProviderF also moves from issue.IssueWriter to app.db.writer.IssueWriter. Anything that reads db and calls a method found only on the Impl would stop compiling, so those call sites still need a check. A test should build ContentStatements from an MpsRoomDb reference and confirm the field holds that same instance.